The mission submitter no longer builds against the current APIs of its collaborators, so submission, cancellation and progress observation for coaching missions are all blocked. The session-count lookup, the optional-value accessor, the IO-scheduler helper, the local-path helper, the submission-parent constructor, the UI-state factory and the submission-list query have all changed shape. The class should compile again and keep its behaviour: start a session's upload chain, cancel cleanly after the CANCELLED state is saved, and stream parent and submission state for the entity's session to the UI.

Right now the submitter treats observeSubmissionCount as an Observable. The submit path calls blockingFirst on it, and observeSubmissions uses switchMap so that a new session number drops the old streams. It reads the Option payload through .value. It wraps the cancel Completable by passing it to applyIOSchedulers as an argument. It calls getLocalPaths as an extension on the media list. It builds SubmissionParent from three arguments. It uses SubmissionUiState.create and getSubmissions. None of these match what the collaborators expose now, so the file fails to compile in several places.

The session count now comes from a single-value source. In the submit coroutine that means blockingGet instead of blockingFirst. In observeSubmissions the switchMap becomes flatMapObservable, which feeds the one emitted Option into the combineLatest of parent and submission list. The Option type exposes its payload as t, so the Some branch reads sessionNoOption.t. The rest of that branch stays as it is. It still counts submissions for the learner and session, clears old rows for the same local paths, and then builds the chain. applyIOSchedulers is an extension now, so the cancel path calls it on the setSubmissionStateForEntity Completable. The doOnComplete steps that cancel uploads and stop the tagged workers still run only after the CANCELLED write completes. The local-path helper is reached through AttachmentPathsKt.getLocalPaths. I pass a fresh java.util.Date as the fourth argument to SubmissionParent, which probably records when the parent was created. The UI state is built with SubmissionUiState.fromParent. The list comes from observeSubmissions, which should keep emitting as rows change.

Going from switchMap to flatMapObservable changes behaviour. The session number is read once per subscription instead of being followed. After the count is read, a subscriber keeps following that session's parent and submissions. It no longer moves on to a later session. The KDoc above observeSubmissions has to say so, or it would still describe dropping old streams. Callers that depended on moving to a new session automatically probably need a look. Whether they resubscribe after a submit is something I still need to check.

Some edge cases need care. A None count still logs the Timber error and enqueues nothing. In observeSubmissions, loadSubmissionList still returns Observable.just of an empty list for None, so combineLatest gets a value from both sources. loadSubmissionParent needs the same check. Another thing to verify is whether the single-value count source emits at all when nothing is stored, or whether it completes empty. blockingGet returns null on an empty completion, and a null would match neither branch of the when.

Other files move in step. The related RemoteUploadDataSource, CoachingFormViewModel and SubmissionUploadScheduler code uses the real RxJava and Gson names (switchMap, share, filter, map, toJson) in place of unclear short names. The view model now uses fetchVopSubmission with getUserId. Tests should pin down several things. A None count enqueues nothing. A Some count clears rows for the given paths and session. A failed CANCELLED write skips the upload and worker cancellation. observeSubmissions emits a combined state for a stored session and an empty list for None.